The custom filter mapper in the custom filters use case is written against an interface and a null-check helper with unclear names, `un.o_2` and `hi.c_2.g`. That makes it hard to read and tie to the reactive pipeline it serves. It should be expressed in terms of the standard RxJava function interface and Kotlin's parameter null check, matching the other mappers being cleaned up. Readers should be able to see what contract it fulfils, with its behaviour left exactly as it is.

Right now `CustomFilterMapper` implements `o_2` and switches on `kind`. For kind 0 it null-checks the presenter under "this$0" and the incoming list under "it". It then starts `placeRepository.saveCustomFilters(list)` before building the success result, so every emitted list has a matching save. For any other kind it checks the presenter and the list under "list". It then maps each `PlaceEnterpriseType.CustomFilter` into an `ArrayList` presized with `collectionSizeOrDefault(iterable, 10)`. The logic is fine. What hurts is that the implemented interface and the `hi.c_2.g` checks have unclear names, so nothing in the file says this is an Rx `apply` function or that `g` is a not-null parameter check.

I'll switch the interface to `io.reactivex.functions.Function` and replace each `hi.c_2.g` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same parameter-name strings so any null failure reports the same names. A local alias or wrapper around the old names would be less churn, but it would keep the confusion alive. It would also diverge from `ResultValueMapper`, `TripSuggestionMapper`, `WorkResultMapper` and the other mappers moving to the same standard types at the same time.

The switch branches, the save ordering and the presizing stay untouched. Call sites in `GetCustomFiltersUseCase` that hand this mapper to Rx operators still need a look, to confirm they accept the standard `Function` type. A test should pin down three things. Kind 0 triggers exactly one save per list and wraps the list as a success with that completion. The default kind returns one mapped filter per input in order. A null argument still fails naming the same parameter.